The locale helper class used across activities and fragments to apply the chosen language is called `u_2`. That name says nothing about its job, which makes the many call sites hard to read and review. Give it a meaningful name everywhere it is used, with no change in behaviour.

Right now AboutActivity holds a `u_2` built with `new u_2(1)`. In onResume it picks Locale.TAIWAN or another locale. It then calls the static `u_2.e(locale, this)` followed by `d(this)` on the instance. That pattern repeats in SubscribeSettingActivity, SettingActivity, EmailBindActivity, several fragments, SubscribeDialog and a property type in MainActivity. The class clearly applies the app's language. The name `u_2` hides that, so I'm renaming the class to `LanguageHelper` in the same package.

This is a pure rename. Every import, field type, constructor call and static `e(...)` reference has to move together, including the fully qualified uses in BatchSubscribeFragment and MainActivity. Any leftover reference would break the build, and further files beyond these probably need the same edit. I'm leaving the methods `e` and `d` and the local name `u_2Var` as they are, to keep the change narrow. Behaviour must not change, so a test should check that the resumed activities still end up with the same locale as before.